The play/pause hooks in the custom video view reach straight into the video player activity's progress handler, progress callback, paused flag, play/pause button and progress-start method. The activity's names for these are being changed so that the new end-of-video and seek-bar handling share one vocabulary. The view must follow those names, or the build breaks, while play and pause behave exactly as they do today.

Today, the start hook in MyVideoView casts the listener to VideoPlayActivity and calls startProgressUpdate. It starts the player only when it is not already playing and then clears isPaused. Last, it sets the pause icon on playPauseButton. The pause hook reads progressHandler and progressRunnable, and removes the callback only when both are non-null. It pauses the player if it is playing and puts the play icon on playPauseButton. The activity now calls these schedulePositionUpdate, paused, pauseButton, handler and progressUpdater. The completion and seek-bar listeners already use those names, so the view has to match.

I am only swapping the references. I am not reworking the logic. The null guards around the handler and runnable stay, because the comment says either may still be null when pause is called. The isPlaying check that stops a repeated start from restarting playback also stays. Any other code that still uses the old member names probably needs the same update, and the compiler will point to it. A test should check three things: calling start twice does not restart the player, pause stops the scheduled position updates, and each call sets the correct icon.